Previous results stored with a "<" or ">" marker, such as "<5,0" or "> 1.000", reach the previous-results chart without adjustment, so they cannot be plotted as numbers. They should be turned into a nearby numeric value that fits the field's number mask. Today the adjustment never happens.

In tratarMaiorMenorResultadoAnterior the guard that decides whether to adjust the value tests the pattern "#+(\.#+)*(\,#+)?" against valor, not mascara. That pattern describes a number mask made of # groups, dot thousands separators and an optional comma decimal part. A real result like "<5,0" never matches it, so the branch that strips the "<" or ">" marker, parses the rest and adjusts it is never reached, and the value comes back unchanged. The doc comment has the same mistake, saying the value is left alone when it "does not match the pattern". The fix is to test mascara instead, since the mask is what says whether the field is numeric. Then a value with a marker but a non-numeric mask still comes back unchanged, and so does an empty value.

Calling code probably needs no changes, because the signature stays the same. I'll add a test covering both markers: "<5,0" with mask "###,##" should give "4,90", and "> 1.000" with mask "#.###,#" should give "1.000,1". The second case checks that a space after the marker and the dot group separator are handled, and that the result's decimals follow the mask.